Several screens have a "call this number" action: stop details, movement override, move details, the user screen and the phone-number field. Each one has its own copy of the logic that calls directly and falls back to the dialer when calling is refused. The copies differ slightly. I want one shared behaviour so that every call action acts the same and is easy to fix in one place.

Today every caller builds an ACTION_CALL intent with a "tel:" URI and wraps startActivity in a try. On SecurityException, when the CALL_PHONE permission is missing, it opens ACTION_DIAL instead. Some copies reuse the intent with setAction and others build a new one. PhoneNumberEdit spells out android.content.Intent. The behaviour matches, but there are five places to keep in step. I'll add a static helper to Util that takes a Context and the number string. It catches SecurityException and opens the dialer with the same intent switched to ACTION_DIAL. Util already holds app-wide helpers such as isEmptyString, so it is the natural home.

Each caller then passes its Context: this in activities, getActivity() in fragment listeners, getContext() in the view. Imports of Intent and Uri that are no longer used go away, for example in PhoneNumberEdit and MovementOverrideFragment. The empty-number checks stay with the callers.

A test should check two things. With the permission granted, it launches ACTION_CALL. Without it, it falls back to ACTION_DIAL with the same tel: data.